When I filter "My customers" by tags, the chosen tags are grouped by the time each tag was created instead of by the tag group they belong to. Tags from one group made at different times end up split apart. Tags from different groups made at the same moment get merged together. The filter and the label list sent with it should group tags by their real tag group.

Right now refreshTagKFMemInfo builds groupToTagIdsMap keyed by tag.createTime. It then emits one labelItem per key, in ascending key order, with duplicate ids in a key collapsed. The grouping in onTagFilterResult does the same: parentGroupId2SubTagIds is keyed by createTime, and the log line labelled mParentGrpId prints createTime too. Every place that means "parent group" is reading the wrong field. It probably worked only when each group's tags happened to share a creation time. The fix is to key both maps by groupId. That keeps the existing sparse-array get/put pattern and the null-item skip. I also update the doc comments, which describe createTime grouping and so document the bug.

A test should sign in and open the customer list activity. It should then feed an activity result whose picked tags are chosen so that grouping by createTime and grouping by groupId disagree: two tags of group 1 with different times, and one tag of group 2 sharing a time with the first. The test then checks that the tag filter has exactly two keys, 1→{11,12} and 2→{21}. It also checks that the KFMemInfo itemlist has two entries, the first holding 11 and 12. The ids inside a label come from a HashSet, so the test sorts them before comparing.